The grid adapter class is named CustomGid, which is a misspelling of "grid". That makes it awkward to find and confusing to read wherever it is used. Give it the correctly spelled name, CustomGrid, and make every activity that builds or casts the adapter use that name. The grid's images, click handling and refresh on resume should behave exactly as before.

In ImageActivity the grid is set up in two places, and both build the adapter the same way. They call new CustomGid(this, Imagepos) into a local called gid and then pass it to ImageGrid.setAdapter. In onResume the code fills in more drawables and casts ImageGrid.getAdapter() back to CustomGid to call notifyDataSetChanged. The class itself is a plain BaseAdapter holding the int array of drawable ids. The only problem is the misspelled name. Nothing about the behaviour is wrong.

I am renaming the class and its constructor to CustomGrid, and its file has to move to match, because Java requires a public class to live in a file of the same name. Every reference has to change at the same moment or the build breaks. That covers the two construction sites and the cast here, plus the matching construction sites and onResume cast in the other activity that uses the adapter. In this file I am also renaming the local gid to adapter, which is what the other activity already calls it. I should still search the project for any remaining CustomGid use, including layouts or other activities. No test logic changes. A build plus a quick check that each grid still shows its images, responds to clicks, and refreshes after onResume is enough to confirm the rename is complete.